The home identify fragment opens the newcomer welfare screen on first launch through a class reference that no longer matches the project's current activity naming. This breaks the build or the first-run flow. The first-run welfare prompt should keep launching as before, with the same request code and the same one-time flag behaviour.

Today IdentifyHomeFragment checks a data flag (defaulting to true) and a one-time MMKV boolean. If that boolean is unset, it stores it and calls startActivityForResult with request code 20000, aimed at NewcomerWelfareDialog in com.alipay.sdk.m.ui4. Other fragments are being moved to the project's current class names at the same time. DailyToolFragment now points at drjmk5, hrmy4 and psqwgd3, and eielr2 and brcuglnpr7 now point at RewardAdDialog, PermissionTipDialog and the other activities. So the welfare screen here should probably launch as dcd1 in com.alipay.sdk.m.v. I'll swap the import and the Intent target and leave the guard, the flag write, the request code and the early return alone.

Whoever handles result 20000 in this fragment may depend on what that activity returns. That needs a look, and so does the manifest entry for dcd1. A test should confirm that the first eligible visit starts dcd1 exactly once with code 20000, and that later visits skip it once the MMKV flag is set.